The launcher runner only shows the home screen. It prints the action bar title and the topics, then writes target/home.png. There is no way to see what any other screen looks like, such as the festival calendar reached from the main menu, without a device or emulator. I want to name a menu item of menu/main when running it, for example -Dmenu=action_fest_cal. The run should then open the screen that item leads to, print the texts visible there once it has had a few seconds to load, and save a picture of it alongside home.png.

Right now LaunchApp builds the launcher activity under Robolectric, prints the title and each TextView in the topics container, and then draws the decor view into a bitmap. It writes that bitmap to the fixed path target/home.png. The drawing code is inline and tied to that one path and one activity. To capture a second screen I'll pull it out into a screenshot(Activity, path) helper and call it once for home and once for the new screen, target/screen.png.

Tapping the menu item means using shadowOf(activity).clickMenuItem with the id found by getIdentifier on the name passed in the menu system property. Robolectric doesn't actually start the next activity; it only records the intent. So I take getNextStartedActivity and build that activity class with Robolectric.buildActivity(..., next).setup(). The target screen probably fills its content after a background load, so I sleep in short steps and idle the main looper, 30 rounds of 100 ms. That lets posted work land before I read anything. It's crude, but it matches the "after a few seconds" behaviour wanted and needs no knowledge of each screen.

For output I walk the decor view recursively. I print any TextView that is shown and has non-empty text, and descend into ViewGroups. Hidden views are skipped so the print matches what a user would see.

Edge cases I'm leaving loose: a menu name that doesn't resolve gives id 0, and an item that starts nothing gives a null intent. Both would fail with an exception, which is acceptable for a developer tool. Without -Dmenu the behaviour stays as before: home output and home.png only. The header comment should document the new property, since users must type it.